Every screen test signs an owner in by hand through ProfileLogin.as, each with its own hard-coded phone number. In OrderRoutePanelTest that is "13800000093". This boilerplate gets copied from test to test, and forgetting it leaves a screen with no session. The Screens rule should sign the owner in against the test's backend and give the test that owner's party id to use.

Right now panelOf in OrderRoutePanelTest calls ProfileLogin.as with a fixed phone and "个人", reads "partyid" from the result, and passes it to placeOrder. The Screens rule is built with no arguments, so it knows nothing about the backend and cannot sign anyone in. The fleet, point-hole and gold-bean tests repeat the same pattern, each with a different phone number. I am moving the sign-in into Screens. It is constructed with the BackendRule and exposes the signed-in owner as screens.party. That seems better than a shared static helper, because the login then happens for every test before any screen opens.

For this to work, Screens has to run after BackendRule has set up the backend. So I declare it with @Rule(order = 1), which puts it inside the server rule. The ProfileLogin import goes away. The order still gets placed for the same kind of owner, now screens.party. The test should still find the BaiduMap panel for that order, and the order's owner should match the party Screens reports.